In the notification list, recycled rows keep stale content. Matched-house views pile up in demand-matched rows on every rebind. Other notification types can show a leftover title, container and click action from whatever notification used that row before. Each row should show only its own notification's content and behaviour.

In getView, rows are recycled through the ViewHolder stored as the tag on convertView. For a demand_matched entry that has a demand house, the code makes llContainer visible, sets tvNotify to the matched title, and calls fillDemandMatchedHouseView, which adds a view to llContainer. It then attaches a click listener. Nothing ever clears that state. A recycled row therefore gains one more house view on each bind. A row reused for a different type, or for a demand_matched entry without a demand house, keeps the old title, the visible container and a listener that points at some other entry. According to the comment, other types only get the time.

I reset the row at the start of every bind, before the type check. I remove all views from llContainer and hide it, clear the tvNotify text, set the click listener to null and set clickable to false. This is easier than adding else branches for every path, because the existing branches only need to fill in state. A test should bind a demand_matched row twice through the same convertView and check that llContainer holds a single child. It should then rebind that row with another type and check that the container is gone, the text is empty and the row does nothing when clicked.